Tapping a non-local product in the shop list opens the web product detail page at a host written directly into the adapter. Other mall adapters have the same kind of literal, and not all of them point at the same host. Product detail links should follow the app's configured API base address, so switching environments or domains changes them everywhere at once. The adapter should also keep building against the current resource-id and layout classes and the current image-loading helper.

Right now ShopListProductAdapter builds the web detail URL by concatenating a hard-coded "https://shop.example/wap/#/product/detail/" with the product id. Sibling adapters such as GridView_DataAdapter and ProductDetailsAdapter use a different host for the same path. So where a product opens depends on which list it was tapped in, and no build setting controls it. The app already has a configured base address in ApiConfig.BASE_URL. Taking the host from there, with only "wap/#/product/detail/" appended, makes every adapter agree and follow the environment.

I'm keeping the relative path and product id exactly as they are and changing only the prefix. The concatenation assumes BASE_URL ends with a slash. I still need to check that, or the URL comes out as host"wap". I'm also not building a shared URL helper here. The same one-line change goes into every mall adapter that still has the literal, which keeps this small.

Alongside that, the view bindings and layout inflation in this file move from Ids/Layouts in lib.shared.core.res to IdRes/LayoutRes in app.res. ImageLoader.load becomes ImageLoader.loadImage, matching the other adapters that get the same rename. Field and resource names stay the same, so product_img, product_price and item_shoplist_product must exist under the new classes. A test should check that the detail URL starts with BASE_URL and ends with the product id, and that the ViewHolder still binds both views.